The chat toolbar search flag wrapper, and the other flag wrappers like it, implement an unclear interface named cog and expose their value through a method called b(). Callers cannot tell from the name what they get back. Each wrapper should present itself as a typed supplier of its flag source that callers read with the standard get() accessor. Flag values and static shortcuts should behave exactly as they do now.

Right now ChatToolbarSearchFlags implements cog, holds a flags field built by bwl.M(bwl.O(new ChatToolbarSearchFlagValues())), and overrides b() to cast flags.b() to ChatToolbarSearchFlagSource. The static helpers isUseSearchHelpString and isFixChatToolbarLandscapeMode both go through instance.b(). Nothing in these names tells a reader what is going on. I read bwl.O as wrapping a fixed instance and bwl.M as memoizing it, and that reading still needs a check. If it holds, the pattern is just a memoized supplier of a constant. So I'll make the class implement Supplier<ChatToolbarSearchFlagSource>, type the field as a Supplier of the same source, and build it with Suppliers.memoize(Suppliers.ofInstance(...)). The override becomes get().

I'm keeping the explicit cast and its ClassCastException comment so the change stays mechanical. The javadoc that says isMakeHelpResponseLineItemNotificationNotClickable needs instance.b() has to say instance.get() instead. SearchResultsFlags, ChatRejoinFlags, WorkMgrFlags and the other wrappers follow the same template and get the same edit. Every caller of .b() on any of these wrappers has to move to .get(), and the imports for Supplier and Suppliers still need a look. A test should pin down that each static shortcut returns the same value as reading the flag through instance.get(). It should also check that repeated get() calls return the same source object.